MineFragment still works out cloud-disk expiry day offsets with DateUtil.diffDays from the component helper package. The other screens that show expiry labels already use the debug settings formatting helper. Date-difference logic should live in one shared place so that expiry countdowns stay consistent across screens.

Right now MineFragment imports com.tencent.start.component.helper.DateUtil only to call diffDays(currentTimeMills, expireTimestamp) in the branch that builds the expiry label. The resulting offset sets the colour and text: a disk expiring today or within 14 days stays red with a relative label, and anything further off turns black_50 and shows the calendar date. SideMenuBottomView already imports TextFormatter from app.debug.settings. Keeping a second date helper here lets the two screens drift apart.

I'll switch the import and the call to TextFormatter.daysBetween with the same arguments in the same order. The threshold logic around it stays untouched. I still need to confirm that daysBetween matches diffDays on sign and on how it counts calendar days, including the case where currentTimeMills and expireTimestamp fall on the same day, because that decides whether a disk shows as expiring today. A test should fix offsets at 0, 14 and 15 days, and also cover an expired timestamp.